The splash screen, like much of the app, still relies on opaque types and methods such as `f_2` for the dialog, `checkTaskRoot`, and dialog-builder calls like `E`, `O`, `J`, `V` and `q`. It extends an activity base from a shared module rather than the app's own base activity. This makes the launch flow hard to read and hard to change. The splash screen should read in plain terms: it should use the app's own base activity, the standard dialog type, and builder calls whose names say what they do. The privacy-dialog behaviour and the task-root handling must stay exactly as they are.

The splash activity today extends `app.common.core.base.BaseActivity`. It overrides `checkTaskRoot`: if the activity is not the task root, it inspects the launching intent and may close itself, and then it calls through to super. The privacy dialog comes from `DialogFactory.Builder` through a chain of opaque calls: `E(e.n.b.l.c_2.b0)`, `O(Gravity.CENTER)`, `J(false)`, two `V(...)` calls binding `tv_to_un_register` and `tv_no_un_register`, and then `q()` before `show()`. The click handlers take an `f_2` dialog. Nothing here says what any of these do, and the same pattern runs through the setting, exam and identity-verification screens.

I want the splash screen on the same footing as those other screens. They move to `com.weldetra.dezheng.base.BaseActivity` and to `com.hjq.base.BaseDialog`, with lifecycle hooks named `getLayoutId`, `initData` and `initView`. So I switch the base-class import here and change the dialog parameter type in `onEnterClick`, `onExitClick` and `onCancelClick` to `BaseDialog`.

The task-root override becomes `initActivity`, and its super call must follow it. I need to confirm that the new base activity really exposes `initActivity` and calls it at the same point in its lifecycle that `checkTaskRoot` was called. If it does not, the duplicate-launch check would silently stop running, and `@Override` would only catch a missing method, not a change in timing.

For the builder, I read the calls as `setAnimStyle`, `setGravity`, `setCancelable`, `setOnClickListener` and `create`. The constant `c_2.b0` maps to `AnimAction.ANIM_SCALE`, which I still need to check against the value the old constant held. I could have wrapped the old builder in named helpers instead, but that would leave two vocabularies side by side. Moving to the library's own names matches the other screens.

The routing must not change. Confirming the dialog dismisses it, refreshes user data, initializes the SDKs and then routes based on login. Declining the dialog, or cancelling it, dismisses it and finishes the activity without initializing SDKs. The dialog also stays non-cancellable.

A test should pin down three things. First, a second launcher instance on top of an existing task still closes itself. Second, the privacy dialog cannot be dismissed by back or an outside tap. Third, exit finishes the activity without calling `initSdks`, while enter calls it before routing.